The me tab's scroll view still carries a scroll-listener hook that nothing appears to need, and its doc comment describes that hook. Strip the view back to a plain ScrollView so the code no longer suggests scroll events are observed, and drop similar duplicated leftovers elsewhere.

Today ObservableScrollView declares a nested ScrollViewListener interface, keeps one listener field, exposes setScrollViewListener, and overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener if one is set. Without a listener, that override only adds a null check, so the class behaves like a plain ScrollView. I'll remove the interface, field, setter and override, keep the (Context, AttributeSet) constructor so layout inflation still works, and reword the doc comment to say it is the me tab's ScrollView.

I'm keeping the class instead of switching layouts to ScrollView, so XML references stay valid. Before removing anything, I need to search the project for setScrollViewListener and ScrollViewListener implementers and drop any leftover callers, or the build breaks. The same cleanup applies to the duplicated reloadMessages in TeacherMessageActivity, whose reply success path will call loadMessages. A check should confirm the me tab still inflates and scrolls normally.